ImgTool leaks file handles and can crash. When a loaded bitmap turns out to be null, the orientation-correction step still tries to rotate it whenever the photo's EXIF degree is not a multiple of 360, which fails on unreadable or undecodable images. The two helpers that copy an image to "share.jpg" only close their input and output streams when the copy succeeds, so any read or write error leaves streams open. I want a null bitmap to skip rotation cleanly, and I want both copy paths to always close their streams, success or failure.

Right now the orientation code reads the degree with ImageUtils.readPictureDegree and, if degree % 360 != 0, builds a Matrix and rotates the bitmap. Nothing checks whether the bitmap exists. Decoding probably returns null for corrupt files or unsupported formats, and rotating a null bitmap then throws. The simplest fix is to require bitmap != null in the same condition. When it is null, the rotation is skipped and the method goes on with whatever it does afterwards, which probably means passing the null along. Callers may still need a look to see how they handle that.

Both copy routines open a FileInputStream and then a FileOutputStream to share.jpg, loop with a 4096-byte buffer, and close both streams at the end. The closes only run if nothing throws first. The surrounding catch of Throwable only prints the stack trace, so an exception in the loop, or in opening the output file, leaves descriptors open. I use nested try/finally blocks. The outer one closes fis, and the inner one, opened right after fos is created, closes fos. That way each stream is closed only if it was actually opened. In the second routine, the newfile construction and the path assignment move inside the outer try. Path is set only after the copy finishes, as before.

I'm not switching to try-with-resources, because the project's minimum API level may not allow it. Explicit finally blocks match the existing style and work on any version. Tests should cover three cases. First, a null bitmap combined with a 90-degree EXIF value should not throw. Second, when the output stream fails to open or a write throws, the input stream must still be closed. Third, a normal copy should still produce share.jpg with the same bytes and return its path.